On the service detail screen, the overflow menu's Follow item decides between following and unfollowing the owner based on whether the listing is active, not on whether the viewer already follows the owner. A viewer who follows someone can be offered the wrong action, and the menu can disagree with the Follow/Unfollow label the screen shows. The Profile item also takes the owner's name from a listing title rather than the owner's full name. Follow, unfollow and profile should all work from the owner's real data. The existing snackbar messages and login behaviour should stay as they are.

The menu listener's profile and follow branches go through `activity.withServiceUser`, which takes a not-logged-in lambda and a logged-in lambda. The profile branch reads `serviceUser?.id` and `serviceUser?.title`. It opens `ProfileDetailActivity` with a `USER_ID` bundle only when both are present, and otherwise shows "No User Data". The follow branch treats `serviceUser?.isActive` as the follow state. When it is true it calls `unfollowUser`, otherwise `followUser`, both with `activity.userId2` and `createFollowListener` as the last argument. When it is null it shows "Need Login". The chat item calls `openChat("")`.

The cause is that `serviceUser` is a listing-shaped object, so `isActive` describes the listing and not the relationship between viewer and owner. `FollowStateAction`, which sets the menu icon and title, is moving to a `UserModel` owner and reads `isFollowed`. This listener has to read the same field, or the label and the action can point opposite ways. I could keep the listing object and map its fields across, but that only hides the mismatch. Instead the listener reads `serviceUser.id`, `serviceUser.fullName` and `serviceUser.isFollowed` from the owner directly.

Along with this, I'm moving to the activity's own API. That means `serviceUserHandler`, `showSnackbar` called on `mainView`, and the listener factories as activity members with clearer names: `createUnfollowSuccessListener`, `createFollowSuccessListener`, and `createFollowErrorListener` as the shared error listener. `openChatActivity` replaces `openChat`. These probably need adding or renaming in the activity, and other callers of the old names need a look. I'll change `ServiceResponseModelImpl.toUser` for the profile popup as well.

For edge cases, I'm keeping the local follow state typed `Boolean?` with its null guard, so a missing state still shows "Need Login" rather than guessing. A missing id or missing full name still gives the same "No User Data" message. The snackbar texts stay word for word, and the handler still returns true. Tests should check these cases. With a followed owner, `unfollowUser` runs with `userId2`. With an owner who is not followed, `followUser` runs. Both calls get the follow error listener. Profile puts the owner id under `USER_ID`. A logged-out viewer sees "Need To Login".